The SelectionAction callback in the history dialog still extends and implements opaque, meaningless base types. It returns an equally unclear unit value, and its entry point is named l(). Today it cannot be read or maintained alongside code written against the standard Kotlin function types. It should become an ordinary Kotlin zero-argument lambda that returns Unit, with its dialog behaviour left exactly as it is.

Today SelectionAction extends e3.k_2 and implements d3.a_2. Its only method is l(). Depending on kind, it sends DismissDialogEvent (kind 0 and any unexpected kind) or ConfirmDialogEvent (kind 1) to the HistoryViewModel, then returns Q2.p_2.a. Those names say nothing about what they are. But the surrounding lambda classes, such as UnitLambda, HistoryDeleteAction and ActionDispatchLambda, are moving to Lambda plus Function0 with invoke() returning Unit.INSTANCE. So the matching meaning here is plainly a zero-arity function returning Unit. I'll follow that pattern rather than invent a wrapper, so every callback shares one shape and callers can treat them as Function0.

The switch logic stays untouched. The default branch keeps dismissing, and the kind/viewModel fields are unchanged. I need the kotlin.Unit, Function0 and Lambda imports. I still need to check that whatever constructs or calls this class calls invoke() instead of l(), and that the constructor's super arity still matches zero. A test should pin down four things: kind 0 dispatches DismissDialogEvent, kind 1 dispatches ConfirmDialogEvent, any other kind dismisses, and each call returns Unit.INSTANCE.